The alert helpers carry small naming and local-variable clutter. showToast names its handler handler1. showExitDialog and showLiveFinishDialog put each new dialog into a local that nothing ever reads. Readers and lint flag these unused locals and odd numbered names. The code should read cleanly, and every helper must behave exactly as it does today.

Today showToast builds a Handler on the main looper. It keeps it in handler1 and posts a lambda that formats the string and shows a Toast. The only problem is the name; there is no second handler to tell it apart from. showExitDialog and showLiveFinishDialog each construct a LiveRealNameDialog and assign it to a local called dialog, which is never used afterward. The constructor probably shows the dialog itself, since nothing else calls a method on it. That needs a look before I drop the local, so I know the construction call is what matters. I will rename handler1 to handler and make the two dialog constructions bare expressions. The constructor arguments, including the order of the cancel and confirm listeners, stay as they are. I won't reorder those listeners or change behavior in this pass.

The same cleanup applies next to this file: MusicUtil's music1 becomes stored and its pointless null-initialised list goes, and MessageUtil gets a direct return. No test should change. Existing behavior is what has to hold: a toast still formats its values, and both dialogs still appear with the same labels and listeners.